The settings store no longer fits the rest of the codebase, and its read accessors claim to always return a value when they may not. The session-to-visitor table type, the JSON field type and the JSON converter accessor on the network locator have all moved or been renamed, so the store needs to follow them. Callers such as the session starter, uploader and screenshot factory already treat stored consent, options, init response and recording settings as possibly missing. The store's accessors should say the same, so that a fresh install or a cleared key is handled cleanly instead of surfacing as an unexpected null.

Right now every stored object goes through one pair of helpers. `writeJson` serialises through `NetworkLocator.getJsonConversionHandler4()` and puts the result under a preference key. `readJson` reads that key with an empty-string default and hands it to the same converter's `fromJson`, declaring a non-null `T`. Every typed getter returns that result as non-null: `getVidHashTable`, `getRecordingSettings`, `getSdkVideoSize`, `getSdkInitResponse`, `getFolderSize`, `getConsent` and `getOptions`. The file also imports `VidHashTable` from `app.settings.vid`, `JsonField` from `app.consistency`, and an `EventTrackingMode` annotation that the file appears not to use.

There are two separate problems. The first is structural: the types and accessors this file points at have moved. The table is now `SessionToVidTable` in `app.render.session`, `JsonField` lives in `app.json`, and the locator exposes the converter as the `jsonConversionHandler` property. The updated uploader reads it that way too. The video-size consistency list is now `VideoSize.FIELDS`. The second problem is a contract that lies. When a key has never been written, the converter is asked to parse an empty string. That probably yields null instead of an object, and a non-null return type hides it. The callers already use safe calls, for example `getSdkInitResponse()?.sid`, `getConsent()?.api != true`, `getOptions()?.mobileData == true` and `recordingSettings?.sensitive ?: false`. So nullable is the shape they expect.

The fix is to make `readJson` return `T?` and carry that through to each typed getter. The other obvious route is a default instance per type, or a throw when a key is missing. Both would need invented defaults for objects like `InitResponse` or `ApiSettings`, and those defaults carry real meaning: consent without api access, or mobile data disallowed. Callers already encode their own fallbacks, such as treating a null consent as "skip identify" and null recording settings as "not sensitive". Pushing nullability outward keeps those decisions where they are. I keep the empty-string default in `getString` so the converter behaves as before, and only the declared type changes.

Edge cases need some care. A missing key and a key holding an unparsable string may behave differently depending on the converter, and it is unclear whether `fromJson` throws or returns null on malformed input. That stays unchanged here but is worth a look. `getVidHashTable` now returning a nullable `SessionToVidTable` means its callers, probably in visitor handling, must handle absence, and I need to check each of them. `setVidHashTable` also changes its parameter type, so anything still building the old table type must move over. `isConsistent` keeps the same chain of checks and only swaps the video-size list reference.

Beyond this file, callers that used property-style access on the store need to switch to the explicit getter calls, as the session starter, uploader and screenshot handler do. Any Java caller of the `@JvmStatic` getters `getSdkVideoSize` and `getSdkInitResponse` will now see a nullable result and should be checked for null handling. The session repository's move to `app.sync.remote.model` response types belongs to the same effort.

A test should pin down that each getter returns null on a fresh preferences file instead of throwing. It should check that a value written with a setter reads back equal, including the vid table in its new type. It should also check that `isConsistent` still reports false when a stored video-size entry lacks a field in `VideoSize.FIELDS`.